The view binding classes, PopupWindowNobleTipBinding among them, get their layout and view ids from the separate com.talteren.bridge holders ViewIds and LayoutIds. They do not use the app module's own generated R class, com.prirara.renrovia.R. These bindings belong with the app's resources. They should take ids straight from that R class, the way standard view binding does, so ids stay tied to the resources they name. Then the bindings don't rely on an extra bridge package staying in sync.

Right now PopupWindowNobleTipBinding inflates popup_window_noble_tip through LayoutIds. In bind it looks up custom_corner_view, iv_tip, tv_message and tv_title through ViewIds. Each lookup sets id first and breaks out of the missingId block on the first null, so the error path reports the view that was absent. The lookup logic is fine. The problem is only where the ids come from: a bridge class that mirrors resource ids and has to track the real ones. I'm switching the import to com.prirara.renrovia.R and using R.layout and R.id. I'm leaving the binding structure alone. Regenerating the binding or adding an indirection layer would mean more churn for no gain, and the same names exist under R as long as the layouts declare them, which I still need to confirm.

This isn't isolated. PopupWindowGuardTipBinding, DialogOpenFansGroupSuccessBinding, DialogOpenGuardSuccessBinding, DialogExitStudioBinding, DialogNobleCenterBinding and probably more bindings import the same bridge classes. They all need the same swap so nothing still references ViewIds or LayoutIds. The XConstraintLayout import stays. A test should inflate each layout through its binding and check that every required field resolves to a non-null view. Then an id mismatch shows up as the missing-view exception rather than a silent failure.